View lookups in the to-do fragment's view setup, like those in many other screens, still cast the result of findViewById to the target type by hand. These casts are redundant noise now that the lookup infers its return type. Remove them so the code reads cleanly and stays consistent across the project.

In TodoFragment's setup, btnToday, btnAdd, monthPager, llWeekdays, rvTodo, hintLayout and llWeekTop are each assigned from findViewById with an explicit cast to Button, ThreeGroup, LinearLayout, WrapRecyclerView or HintLayout. The fragment probably inherits a generic findViewById from LazyFragment that infers its type from the assignment target, much as the framework versions for activities and views now do. If so, the casts add nothing. I'm dropping them rather than keeping them for documentation because the declared field and local types already say the same thing. The same cleanup is going into the other fragments and activities so the style stays uniform.

Behaviour shouldn't change. A wrong id or wrong view type still fails with a ClassCastException at the assignment. The only risk is a lookup whose helper isn't generic, and then the build fails right away rather than misbehaving. So the check here is that it compiles and that the existing screens still open.